Code outside the task detail screen, such as helpers working with its child list adapter or its note popup (copy, cancel, add note), cannot reach the owning screen or ask it to reload the note list. That code should be able to do both, so notes can refresh after those actions.

Right now `load()` is private to NewSixTaskDetailActivity. It builds an HttpUtils request with a 5000 timeout and posts `titleId` from `schSourceDesc` to fetch the calendar notes into `list`. ChildAdapter and the popup inner class holding `copy_tv`, `canel_tv` and `addnote_tv` are inner classes, so they reach the activity implicitly through `this@NewSixTaskDetailActivity`. That qualified form only works inside the activity's own body. Code in other files that is handed an adapter or a popup instance has no way to get back to the activity or to trigger a reload.

I plan to give both inner classes a read-only accessor that returns the enclosing activity, and to widen `load()` to internal. That keeps it inside the module instead of making it public. I don't want to pass the activity through constructors, because that would touch every place the adapter and popup are created. The other files that will call these still need updating. A test should check that the accessor on each inner class returns the same activity instance, and that calling `load()` from outside sends the request with the current `schSourceDesc`.